The article card binding exposes its included title row under the meaningless name childBinding6, while every sibling row has a descriptive name: cardAuthorInfo, cardDescInfo, cardAuthorTopicInfo, cardInteractiveInfo, cardCommentInfo. Code that wires up the title's click and long-click handlers, toggles its visibility, or hides it for answer cards has to know that "6" means the title. That makes the factories hard to read and easy to get wrong. The title include should be reachable under a name that says what it is. Its behaviour must stay exactly the same: the same bindings, the same listeners, and the same serialization key.

Right now the card binding holds a CardTitleInfoBinding in a field called childBinding6. The implementation treats it like the other includes. invalidateAll invalidates it, hasPendingBindings asks whether it has pending work, and setLifecycleOwner forwards the owner to it. executeBindings sets article under the item dirty bits, index under 0x500L and presenter under 0x600L, then runs executeBindingsOn on it between cardAuthorTopicInfo and cardInteractiveInfo. Functionally nothing is broken. The issue is only the name, which hides the field's purpose from AbstractArticleCardFactory and FeedsAnswerCardFactory. Those reach into it for longClickLayout, infoLayout, descView and setIsShow.

I'll rename the field to cardTitleInfo, which matches how its siblings are named after their binding types. The other option would be to leave the field alone and add a getter or alias with a clearer name. That leaves two names for one object and keeps the confusing one around, so a straight rename is cleaner. In this implementation every use of childBinding6 becomes cardTitleInfo. The order of calls, the dirty-flag masks and the executeBindingsOn sequence stay as they are. That matters because the comment says the included bindings run now so the card and its sub-cards draw from the same state.

Other places need the same rename. The abstract FeedsArticleCardBinding has the field declaration, the constructor parameter, the setContainedBinding call, and the Gson read/write paths. Those paths keep the numeric name key 4320, so serialized data still matches. AbstractArticleCardFactory changes in its listener setup, bindTitle call and setIsShow logic. FeedsAnswerCardFactory changes where it hides the title after super.bind. I'd still search the whole project for any remaining childBinding6 reference, including other card layouts or their binding implementations that might share the pattern. If the layout include's id is what sets the name, it probably needs renaming too.

Because this is a pure rename, a missed reference should show up as a compile error. The tests that matter are behavioural. After bind, the title row is visible when either title or prefixTitle has text. On answer cards it stays hidden even though super.bind ran first. Tapping infoLayout reports the item currently bound at tap time. Setting item, index and presenter on the card reaches the title binding after pending bindings run. Serialization under key 4320 should also round-trip the title binding.